Video lifecycle events do not reach registered listeners. When a video ends, pauses or starts playing, the dispatcher logs that it is invoking the listener function, but the app's video lifecycle callbacks never fire. They should, so apps can react to playback state.

In ListenerDispatchCoroutine, the branches for onVideoEnd, onVideoPause and onVideoPlay (cases 1, 3 and 4) each log "Invoking function [...] on listener", cast the target to pf3 and read a.m. They then evaluate callbacks?.videoLifecycleCallbacks and drop the result. The expression is only a property read, so no method is ever called. The log line claims a delivery that never happens, which makes the bug easy to miss.

The fix is to finish each chain with the matching call: onVideoEnd(), onVideoPause() and onVideoPlay(). I'll keep the safe calls so that a null m or a null videoLifecycleCallbacks still skips quietly, as it does now, and the branches still return Unit. Case 2 and case 5 onward need a look to check whether they read a property without calling anything in the same way. A test should register a lifecycle callback, drive each of the three events, and assert that each callback fires exactly once. It should also confirm that a missing callback object does not throw.